The sort-order spinner listener in the questions list is hard to follow because its parameters and the counter of visible rows have meaningless names (i, l, obj, j). This makes the animation timing logic, where only visible rows are animated back in, easy to misread. The listener should read clearly, with descriptive names for the spinner callback arguments and the visible-row count, and with behaviour left exactly as it is today.

Today onItemSelected stores the selected position in AppPrefs under "aaqSortOrder", leaves a Bugsnag breadcrumb and sets activity.busy. It then walks pageItems. Each cached holder whose view is visible slides 100 dp right and fades to zero over 300 ms, and a counter named j goes up. Cached but off-screen holders take the other branch. j is then passed to ItemAnimationRunnable, posted at 350 ms, and ClearAnimatingRunnable is posted at 450 ms. The names i, l, obj and j hide that the second argument is the spinner position and that j is the number of visible, animated rows. The comment already calls them the visible views, so the name should match.

I'll rename the arguments to spinner, position, id and item, and j to visibleCount. The loop index h stays as it is, since it is only local. The constructor parameter of ItemAnimationRunnable gets the same visibleCount name so the value reads the same at both ends. Its count field keeps its name, which avoids touching whatever reads it. The change covers names only: the preference key, the durations, the 350 and 450 ms delays and the branch conditions stay unchanged. A test has little to pin beyond that. At most, it could check that selecting a position still writes that position to "aaqSortOrder" and that the count passed on equals the number of visible cached rows.